The live camera spot map screen still reaches into the marker layer's map context and the membership check through short, unclear accessors and call forms, unlike the other traffic map screens. Now that the marker layer's context and the membership check are exposed under their readable names, this screen needs to use them too. It should keep building, and adding and tapping markers should behave as before.

Today the live camera marker is created while holding `markerLayer.mMapContext.c`. It is registered through `mMapContext.f().a(icon)` and then appended to `markerLayer.markers`. What `c`, `f()` and `a` mean is unclear from the names. `TrafficTextMapViewModel` does the same job by locking on the context's `lock` and calling `getMarkerOverlay().addMarker`, so I'll write it that way here, against the renamed `mapContext` property. I still need to confirm that `c` really is the same object as `lock` and that `f().a` is the marker-overlay add. Otherwise the overlay and the layer's list could change under different locks and be seen half-filled. The three click handlers call `memberUseCase.isMember()`; they become property reads of `isMember`. Non-members' taps are still ignored.

The same rename reaches other view models, such as the forecast and live camera area, list and detail screens. Any remaining callers in files I haven't touched yet probably need the same edit. A test should check two things. Adding a live camera spot puts one `CongestionOverlay` in both the overlay and `markers`. Each click handler navigates only for members.